The user-centre screen does not build cleanly inside the shared common library. It looks up its layout and views through an app-level resource holder, and it asks an app-level bridge whether the user is logged in. Both belong to the host app, so the screen cannot stand on its own in the library. It should get its layout and views from the library's own resources and read login state from the login SDK. The screen must behave as it does now: the same wallet figures, the same highlighted daily coin count, and the same logged-in and logged-out panels.

Right now `UserCenterFragment2` reaches every view through `AppResources.id.*` and returns `AppResources.layout.fragment_main_usercenter` as its content layout. That covers the wallet fields `totalBeanTv`, `moneyTv` and `dailyBeanTv`, the click targets `moneyInfoPnl`, `withdrawBtn` and `coin_iv`, and the panels toggled in `onSetupViews`. Login state comes from `AppBridge.getInstance().isLoggedIn()`. Both of these are host-app types. The base `UserCenterFragment` is being moved onto the library's own `vch.qqf.common_library.R` in the same pass, along with its task items and its settings screen. So this subclass is the part that still ties the user-centre code to the app holder and the bridge.

The fix is to import `vch.qqf.common_library.R` and use `R.id.*` and `R.layout.*` directly. The login check becomes `LoginSdkManager.isLoggedIn()`. One option the code suggests is to keep `AppResources` as a thin forwarding layer that points at the library's R. I'd rather not, because that leaves two names for every id and keeps a dependency the module is meant to drop. The base class and the new `DebugActivity` already use `R` directly, so doing the same here keeps the whole user-centre path consistent. For login, a static call on the login SDK manager avoids going through the app's singleton bridge. I still need to confirm that `LoginSdkManager.isLoggedIn()` reports the same thing the bridge did. `onSetupViews` is driven entirely by `isNotLogin`, so a mismatch there would swap which panels appear.

Everything else in the file stays as it is. The wallet binding still only runs when `info` and `info.ext` are non-null, and any exception is still printed before the method returns early. The daily text still reads "今日获得" + today + "金币". The colour span still runs from index 4 to `sourceStr.length() - 2`, so for today = 120 it highlights just "120" in `#FFF12C`. The click listeners in `onCreateView` and the `subscribeWallet()` call stay the same, and only the id lookups change.

The main risk is resource coverage. Every id and layout this class uses must actually exist in the common library's resources with the same names and view types. That means the layout `fragment_main_usercenter` and the ids `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The casts to `TextView` depend on that. A missing id fails at compile time, but a view of the wrong type would only fail at runtime, so I'll check the library layout directly. The base class also finds `taskPnl` through `R` now, so both classes need to resolve to the same view.

Other places probably need a look too. Any remaining users of `AppResources` or `AppBridge` along the user-centre path should be checked. `DebugActivity` now lives in `debug.ui` with its own `activity_debug` layout, and this fragment imports it from that package. `WebPageLauncher` and the `ads.model` imports stay as they are.

A test should pin down the two visibility states. When logged out, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are GONE while `iconIv` and `appNameTv` are VISIBLE. When logged in, it is the reverse. It should also check the wallet binding for a sample `ext`: the coin count in `totalBeanTv`, "约" + cash + "元" in `moneyTv`, and a span on `dailyBeanTv` that covers exactly the digits. A null wallet should leave the views untouched. Finally, the fragment should inflate from the library layout without needing the host app's resources.